The generated model classes print confusing `toString()` output. Each field's value appears where its name should be, and the name appears as the value, so logs are hard to read. Comments in each class warn readers about this instead of fixing it. The classes should print normal name=value output, and the warnings should go. At the same time, the parsers should all open an object through one shared, consistently named helper rather than a mix of calls.

Today `QuadOddsTile.toString()` builds a Guava `MoreObjects.ToStringHelper` and calls `add(this.accessibility, "accessibility")` and so on. Guava's `add` is name-then-value, so the field value becomes the label and the literal field name becomes the value. The comments just document that. The same pattern runs through `ReplayAnalytics`, `GetIntlPinInfoResponse`, `GetIntlParentalControlsSettingsRequest` and `PlaybackResourcesForTenantResponse`. I could flip the arguments at every call site. I would rather keep the generated call shape and switch the import to `com.amazon.atv.catalog.MoreObjects`. That needs a check: its `add` should probably take the value first and the name second, and it should offer `ToStringHelper` and `toStringHelper(Object)`. Only then can the warning comments be dropped. Guava's `Objects`, `Optional` and `Preconditions` stay as they are.

The parsers also disagree on the entry call. Most use `JsonTokenHelper.expectToken`, while `PlaybackResourcesForTenantResponse` uses `JsonTokenHelper.expectStartObject` with the same arguments. I'll move them all to `JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser)`. It needs to check for START_OBJECT and return the next token, so the `isInsideObject` loops keep their current behavior. Remaining users of the old helper and of Guava's `MoreObjects` in other files still need a sweep. Tests should pin the exact `toString()` text, for example `accessibility=` followed by the value, including absent or null fields. They should also check that parsing still rejects input that does not start with an object.